Several screens import library classes under local aliases. `androidx.viewbinding.ViewBindings` appears as `ViewLookup` in some files and `ViewFinder` in another, and other library types get renamed the same way. Anyone reading or grepping the code has to translate each alias back to the real class. The code should refer to these classes by their actual names everywhere, with no change in behaviour.

In this activity the view-binding code inflates the layout and calls `ViewLookup.findChildViewById` for `jieqifinish`, `tabBarLayout`, `titleBar` and `webView`. `ViewLookup` is only an import alias for `androidx.viewbinding.ViewBindings`. A sibling fragment calls the same class `ViewFinder`, and `ScanMenuActivity` also aliases `NavigationBarView` as `BottomNavigation`. Each file picked its own name for one class, so a search for `ViewBindings` misses these call sites. I plan to drop the `as` clause on the import and call `ViewBindings` directly at every lookup here. I could settle on a single project-wide alias instead, but that still hides the real type, and nothing here seems to need an alias to avoid a name clash.

Behaviour should stay the same. The nested null checks, the `missingId` tracking and the single return after all four views are found are untouched, and so is the fall-through to the throw. The one risk is a leftover reference to the old alias, which would fail to compile. So I need to catch every use in each file, including the `BottomNavigation.OnItemSelectedListener` supertype. The other affected files probably need a look for the same pattern. A successful compile is the main check. A test would only need to confirm that inflation still binds, or throws the same missing-id error, as before.